The "packets I sent" and "packets I received" lists in the personal center are two near-identical fragments. Each builds the same layout, pages with pull-up loading, appends rows, shows the "nothing here" text and opens the packet detail screen on a tap. Any fix to paging or the empty state has to be made twice, and the two copies can drift apart. Please give both lists one shared behaviour. Each list should keep only what really differs: which rows it shows, which request it makes and which detail type it opens. Users should see no change.

Today MoneySendFragment extends BaseFragment. It implements MoneyDynamicContract.View2, PacketListAdapter.OnPacketClickListener and the refresh library's load-more interface b. It inflates fragment_money_dynamic and turns off one behaviour of the SmartRefreshLayout with a(false). It registers itself as the listener and finds the recycler and the "no more" TextView. In initData it creates a MoneyDynamicPresenter and wires up a PacketListAdapter built with (activity, null, list). Then it loads page one. loadPage increments page and puts uid and page into a HashMap before calling presenter.loadSend. showPackets calls h() on the refresh layout. If the page has rows, it appends them and notifies the adapter. Otherwise it calls d(true), which probably marks that there is no more data. After that it shows noMoreView only while the list is empty. A tap opens PackDetailsActivity with detail type 2. The library's method names are terse and their exact meaning is unclear to me, so I copy the calls exactly as they are rather than reinterpret them.

MoneyCollectFragment is the same code line for line. It differs only in the adapter arguments (list, null), in calling loadCollect, and in reading the collect bean instead of the send bean. It probably also differs in its detail type. The duplication is the whole problem: nothing is broken, but every behaviour lives twice.

I want a generic abstract base, MoneyListFragment<T>, that owns the views, the adapter wiring, paging, the refresh callback, the append and empty-state logic and the click handling. Subclasses supply four things: createAdapter(), load(params), rows(collect, send) and detailType(). I choose a type parameter over a shared raw List because the adapter takes typed send and collect lists. With list declared as List<T>, each subclass can hand it to the right constructor slot without casts. I considered a constructor flag or an enum switching between send and collect inside one class. That would hide the real differences in conditionals and still leave the adapter's typed arguments to untangle. Small abstract hooks make each subclass a short statement of what it is. The base has to expose list and presenter as protected, because createAdapter and load need them. createAdapter runs from initData after list exists and before the first load, which matters for ordering.

Edge cases stay as they are. rows must return null when its bean is null. The base then treats null, a null list and an empty list alike: it finishes the load and marks no more data. For MoneySendFragment, rows returns send == null ? null : send.getList(). The page counter still increments before the request. It is not rolled back on failure, and I am not changing that here.

Both fragments convert in the same step, and each drops most of its imports. The collect side keeps its own adapter argument order, request and detail type. Nothing that hosts these fragments should need to change, because the class names and the no-argument construction stay the same. The places that create them still deserve a quick look.

A test should pin down several points. The first request carries page 1 and the user id. Each load-more increments the page. A non-empty page appends to the existing rows instead of replacing them. A null or empty page triggers the no-more state, and the empty text shows only while the list is empty. Tapping a sent packet opens details with type 2. The received list should still call loadCollect and read the collect rows.